Across the presenters, each network subscriber's onNext parameter is named updateTimeBaseBean, even when the payload is medication status, adverse reactions, disease data and so on. The name is misleading and makes the callbacks harder to read. Give these parameters a neutral, accurate name everywhere.

In FragmentThreePresent, both subscribers take a BaseBean wrapping UongYaoQingKuangBean or BuLiangFanYing, and their onNext parameter is called updateTimeBaseBean. The callback only calls getData() and passes the result to view.send. The name has nothing to do with these payloads. It was probably copied from some earlier update-time request and then repeated in every presenter. I want to rename it to response, which fits any BaseBean reply without tying it to a payload type.

It is a pure local rename, so behaviour stays the same. Each onNext still forwards what it did before, getData() or the whole reply, unchanged and does not check the reply's code. I am applying the same rename in the other presenters that use this pattern, such as ChartPresent, FragmentOnePresent, LaboratoryInspectionPresent, MedicineDetailsPresenter and CheckNormStaistaicsDetailPresenter, so the callbacks all read alike. The only check I need is that everything compiles and that the views receive the same data as before.